When the link web page fails to load, for example because there is no network, the screen gets stuck on the loading indicator, or shows a broken page, and the user has no way out. The page should show the error view. Its retry should then reload the page in the existing web view, so the user can recover without leaving the screen.

Right now the WebViewClient's onReceivedError in LinkWebViewActivity only calls super, so a failed load never hides mLoadingView or shows mErrorView. The method that builds the URL and the AgentWeb instance builds a new mWebView every time it runs. That is a problem if the error view's retry goes back through this path, because a second AgentWeb would be attached to mContent. I only show the error view when request.isForMainFrame(). A failing image or script on an otherwise good page should not blank the screen. Once mWebView exists, I recompute mCurrentUrl and load it through mWebView.getUrlLoader().loadUrl, then return early, rather than tearing down and rebuilding the web view.

NewsDetailsActivity has the same flaw and gets the same fix, inside the else branch of its existing check that ignores net::ERR_FAILED. Something still has to hide mErrorView again when the retry succeeds. I need to check that the retry handler or the page-finished callback does this. A test should cover a main-frame error, which shows the error view, a subresource error, which does not, and a retry, which reuses a single web view.